The settings holder keeps its application context in a static field whose name reads like a singleton instance, not a Context. Anyone reading the getters and setters, or the class comment that says every read and write goes through that field, has to check what it actually holds. Several strategy and dialer signatures have the same problem, with parameter names that do not say what they are. The field and those parameters should have names that say what they hold. Nothing about how settings are stored or read should change.

Right now SpValue keeps a private static field named sInst. setContext fills it with context.getApplicationContext(), and every SPUtils call in the class passes it as the Context. That covers the debug flag, the two Tencent app ids and the cached User object. The name suggests the class holds an instance of itself, which it does not. The class comment explains the setup order in terms of that field, so the misleading name ends up in the documentation as well as the code.

The fix is a plain rename to sContext, applied to the declaration, the assignment in setContext, every SPUtils.get, put, getObject and putObject call, and the class comment. I considered other approaches the code itself points toward. One is to drop the static field and pass a Context into each call. Another is to turn the class into a true singleton so that "inst" would make sense. Both change the API for callers and go well beyond a naming problem. A rename fixes the confusion and leaves the setContext-then-use contract exactly as it is.

The field is private, so every reference sits inside this class, and the compiler will flag any use I miss. I also don't want to touch the surrounding behaviour while I'm here. isDebug still reads the stored flag, not the in-memory debug field. The Tencent getters still let a stored id win over the fallback constant. setUser still writes to preferences only for a non-null user, and getUser still loads from preferences once and then serves from the cache. setContext still keeps the application context, so the static field does not pin an Activity.

The same kind of unclear naming shows up in the call-strategy code, so I'll clean it up at the same time. The buildDialer parameter named andVideoTip in ICloudTalkStrategy, and its counterpart udChildView in the AgoraDialer constructor, both describe the receiver-side video area. Both become otherViewGroup, and the Javadoc @param line changes to match. The AgoraStrategy implementation changes to match the interface. In TencentStrategy, the buildReceiver parameter testUserId becomes receiverId, since it is the receiver's id and not a test value. These are parameter names only, so callers compile unchanged. Any other implementations or docs that use the old names still need a look.

Because nothing should behave differently, a test only needs to confirm the round trips still work. After setContext, setDebug(true) should make isDebug return true. A set app id should come back from its getter. A user passed to setUser should be returned by getUser. A test could also check that the dialer and receiver factories still wire the view groups into the same positions as before.